The floor-trap frame class is called ScriptedScene, and its constructor parameters (game, parent, width, depth, height, map) do not say what callers actually pass. The spinner effect class name is just as unclear. Both should be renamed for their real roles, without changing behaviour.

Today FloorTrapManager builds each trap's SPRING frame as a ScriptedScene. That class is an AnimFrame subclass tied to a FloorTrapManager owner, and it holds the caught hero while the animation plays once. The name suggests a general scripted scene. Its parameters are also misleading. The fourth argument, named width, actually receives the tick count. The IDLE frame's AnimFrame call passes 1 in that same position, so it is probably ticks there too, though AnimFrame's own signature still needs a look to confirm the other names. I will rename the class to SpringTrapFrame. I will rename its parameters to owner, look, ticks, height, depth and hitBoxes, keeping their positions, so the super call and the call site behave exactly as before. The class-level doc comment in FloorTrapManager has to follow the rename.

I am not reworking the frame into a generic class, because it really depends on FloorTrapManager. In the same pass I will rename SpinnerScene to BurstEffect and update the NPC scene's comments. The note that playEffect reads the effect as child 0 of "_EFFECT" stays true. The checks to run are these: the project compiles with no stale references, a trap still springs once and holds the hero, and playEffect still ends up on choice 1.